The data model classes, PelnoLiaDashboard among them, mark their JSON keys with an unclear `b_2` annotation imported from `annotation`. The keys should instead be declared with Gson's standard `@SerializedName`, so the mapping is readable and handled by the JSON library directly.

Today PelnoLiaDashboard imports `annotation.b_2` and tags each field with it: beritaid, image, imagefileentryid, judulberita, tanggalterbit, tanggalterbitmilis, universityid and namaKampus. The name says nothing about its purpose. Whether Gson honours it at runtime depends on how that annotation is defined, and I still need to check that. Gson's own `com.google.gson.annotations.SerializedName` states the intent plainly. I am swapping the import and each annotation one for one and keeping every key string exactly as it is. That includes the camelCase "namaKampus", which differs from the lowercase keys around it. The fields stay Strings, and namaKampus keeps its explicit null.

The same swap has to happen across the other models: Feed, JalurPendaftaran, BiayaProdi, Kota, Prodi, Provinsi, JamSesi, and the Kotlin data classes. In Kotlin the `@field:` use-site target stays where it already appears. After that, `annotation.b_2` may have no users left, which still needs a look. A test should deserialize sample JSON into PelnoLiaDashboard and check that every field fills from its exact key, including namaKampus. It should also check that a missing key leaves the field null.